The comment on how the contract start time is read, in contractStartDate and the matching doc on contractStartTokyoDate, gets the server's format backwards. It says the server sends an offset, when it actually sends a bare UTC time that the top screen also reads. Correct the wording so maintainers aren't misled about which branch is the normal path.

contractStartDate takes startDateTime from the contract info cache and first tries OffsetDateTime.parse. If that fails, it falls back to LocalDateTime.parse, treats the result as UTC, and converts it to a Tokyo LocalDate. The code is fine. The comment is wrong: it says the offset form is what the server sends and UTC is only how the top screen reads it. In fact the server sends the bare local-time form, and the offset branch is just a tolerance. Someone trusting the comment might think the fallback is dead code and remove it, or "simplify" the parse order.

I'm keeping the logic as it is. Only the comment and the matching KDoc on contractStartTokyoDate change, so both say the same thing. Nothing about behaviour changes, so no test is needed. The tests that already exist should still cover both an offset string and a bare UTC string landing on the right Tokyo date.